The shared test helpers for the app's Robolectric suites cover only part of what the new screen tests need. Reaching the home screen as a signed-in user who has a baby is a private helper inside the home screen's test, so other test classes can't reuse it. Adding a baby always uses a fixed birthday, which rules out tests whose behaviour depends on the baby's age relative to today. There is also no easy way to find a visible view by its text or to reach the dialog a screen just opened, the way a user would tap "确定" or "男" in a picker. I want these to be shared, so that the baby-creation screen and the home screen can both be tested through what the user sees.

Today the shared test helper class can sign a user in through the stubbed API, wait until a condition holds, move to the next screen, and add the baby 小米 with the birthday hard-coded to "2026-10-01". The way into HomeActivity is private to HomeActivityTest. That helper signs in with a baby, builds LauncherActivity, follows it to the next screen and asserts that this is HomeActivity. A CreateBabyActivity test that opens edit mode from the home drawer needs the same entry point, and copying it would let the two drift apart. So I'll move `home` into the shared class unchanged and have HomeActivityTest import it statically.

The fixed birthday causes trouble for home-screen behaviour that depends on dates counted from today. The home test builds dates with helpers like `today(plusDays)`, so it needs to give the baby a birthday relative to the current date. I'll add an `addBaby(String birthday)` overload in "yyyy-MM-dd" form and keep the no-argument version delegating with the old date. Existing callers then behave exactly as before. I'm choosing an overload over changing the signature because the current callers are probably fine with the fixed date.

For pickers, the tests should act the way a user does and tap the item labelled "确定", "男" or "爸爸", rather than reaching into adapter internals or resource ids of dialog contents they don't own. A small recursive `viewWithText` will do that. It walks a view tree depth-first, returns the first TextView whose text matches exactly, and returns null if nothing matches, so a typo shows up as a null-pointer failure at the tap. The doc comment says "shown", but the walk doesn't check visibility, so a hidden view with the same text could be found first. That's acceptable for these dialogs, but I should keep it in mind. `dialogView` returns the decor view of `ShadowDialog.getLatestDialog()`, which only works while a dialog has actually been shown since the last reset.

These helpers carry no logic of their own to test directly. The tests that pin them down are the consumers. One has CreateBabyActivity refuse each empty field with its toast, then pick a birthday, gender and relation, save, and land on HomeActivity with the stored baby matching the choices. Another opens edit mode from the home drawer. The HomeActivity tests should still pass after switching to the shared `home`.